The background tasks that show dialogs (version check, maintenance notice, daily bonus, connection errors and others) reach their hosting screen through an unclear single-letter call, `j()`, on the fragment. Fragments such as `MainFragment` are moving onto the standard support-library `Fragment`, where that call probably no longer resolves, so these tasks need to reach the activity through the standard fragment API. The dialogs, their text and their buttons, including the button that opens the store listing, should behave exactly as they do today. This matters so the project builds and the code reads clearly.

Right now the version check task takes the fragment from `weakFragment`, calls `j()` on it, and uses the result in three `AlertDialog.Builder`s: "Update Needed", "Update Available" (shown when `current_build` is greater than 50) and "Down For Maintenance" (shown when the service is not available). The same `j()` result is used in two button handlers to call `startActivity` with a `market://details?id=com.example.wagerapp` intent. An `ActivityNotFoundException` from that call is caught and logged. From how it is used, `j()` plainly returns the hosting activity, but the name says nothing about that.

The cause is the fragment's type. `MainFragment` is switching from extending `i` and implementing `SwipeRefreshLayout.b` to extending `android.support.v4.app.Fragment` and implementing `SwipeRefreshLayout.OnRefreshListener`. Its view lookups through `q()` and `j()` are being renamed as well. Once the fragment is the real support `Fragment`, the documented way to get its host is `getActivity()`, and every task that calls `j()` has to follow. I could add a `j()` helper on the fragment that forwards to `getActivity()`, which would leave these call sites untouched. But that keeps an unclear name alive, so I would rather change each call site.

This is a pure rename at each call site. The dialog titles, messages, icons, cancelable settings and the store intent stay the same. The `ActivityNotFoundException` catch around `startActivity` also stays as it is. The 50 build threshold is not touched. The same swap is needed in `BankrollAddonCollectTask`, `UnseenNotificationsTask`, `ActivePollsTask`, `BankrollProfileTask`, `FirstWagerTask`, `LeagueTask` and `WagerHistoryTask`. Any other task that still calls `j()` or `q()` on a fragment needs a look too, since the build will point them out.

The first check is that the project compiles with no fragment-side `j()` left. After that, a test should host the fragment in an activity and feed the task each response in turn: one where an update is required, one with `current_build` above 50, and a maintenance status. It should confirm that the right dialog appears with the activity as its context. It should also confirm that pressing the update button fires the market intent, and that a device with no store app only logs the error.